The course download manager no longer builds against the reworked application class. Every place it persists lesson state goes through the app singleton's chapter-lesson DAO, and that DAO is now reached by a call rather than read as a property. This covers pausing all tasks or one course's tasks, resuming a lesson, queueing a task when the download slots are full, and saving progress. Until the downloader matches, the app cannot be built, and paused, waiting and in-progress lessons cannot be written to the cache database. Behaviour should stay exactly as it is.

Right now `CourseTaskDownloader` reads `App.instance.chapterLessonDao` as if it were a property, in every spot that touches the lesson table. The pause-all path in the first hunk region marks each waiting item `STATE_PAUSED` and calls `setLessonStateThree`. It does the same for each downloading item after disposing it, and again for any non-finished task left in `taskListLiveData`. The per-course pause repeats this, filtered by `courseId`. `resumeTask` looks its lesson up with `getAllLessons().singleOrNull`. The queue-full branches in `resumeTask` and the start path call `setLessonStateOne` before offering to `waitingQueue`. `saveDownloadRecord` calls `updateLessonProgress`, and the start path reloads the chapter list through `getAllLessons()`.

The application class is being reworked at the same time. Its singleton field is becoming `instance` instead of `inst`, and the database stays a companion `cacheDatabase`, which other callers such as `MyCacheViewModel` now use as `App.cacheDatabase.chapterLessonDao()`. Room exposes DAOs as abstract functions on the database. The way the chapter-lesson DAO is reached from the app instance is probably a function too, not a property, so the property-style reads here stop resolving. That is the whole cause. The downloader's logic is fine, and only the access syntax is out of step.

One option is to switch every call to `App.cacheDatabase.chapterLessonDao()`, matching the view model. That changes which object the downloader depends on, across eleven sites, in a file whose only problem is syntax. I'd rather keep going through `App.instance` and just call `chapterLessonDao()`, so each line keeps its shape and reviewers see a purely mechanical change. I should still check that the accessor on the instance returns the same DAO the cache database hands out. It would be a real bug if it built a separate database. Caching the DAO in a local field of the downloader is another option, but it would have to be initialised after the app's database setup in `onCreate`, and that ordering is not worth taking on here.

Edge cases are mostly about keeping behaviour identical. The pause-all comment notes that `waitingQueue` is drained before any download is disposed, and nothing about that order changes. Within the downloading loop, `iterator1.remove()` and dispose still come before the state write. Finished tasks in the task list still keep their state, because the `state != STATE_FINISHED` guard is untouched. `resumeTask` still only acts when exactly one stored lesson matches both `courseId` and `id`. If calling the accessor does any work per call, the loops now call it once per item. That should be cheap for a Room DAO getter, but I'll confirm.

Beyond this file, any other place that still reads the DAO property-style, or still uses `App.inst`, needs a look, since the rename and the accessor change break all such callers together. A project-wide search for `chapterLessonDao` without parentheses and for `App.inst.` should catch the rest.

A test should pin down the persisted states. Pausing everything should leave waiting, downloading and unfinished listed lessons in the paused state in the database, and leave finished ones alone. Pausing one course should touch only that course's lessons. Resuming while `downloadingQueue.size >= MAX_DOWNLOADING_TASKS` should store the waiting state and enqueue the lesson. `saveDownloadRecord` should write the url, current size, local path, progress, state and category for the lesson's id.